An ImageSize sent through a Parcel loses its Bitmap.Config and comes back with a null config. Because config is part of equality, a parcelled ARGB_8888 size no longer equals the original. Parcelling should keep the config so round-tripped sizes compare equal.

Right now writeToParcel writes only width and height, and the Parcel constructor reads only those two ints, leaving config null. The field comment and the writeToParcel doc both say this outright. Since config takes part in equality, any ImageSize that crosses a Parcel boundary, for example in a Bundle or an Intent, stops matching its source. That probably breaks lookups or comparisons that rely on equals.

I'll write the config as its enum name string after the two ints, and read it back with Bitmap.Config.valueOf. A null config gets written as a null string and read back as null, so the no-arg case still works. I prefer the name to the ordinal because the name doesn't depend on the enum's declaration order. The read order must match the write order. The field comment and the method doc need updating too. A test should round-trip a size with ARGB_8888 and one with a null config, and check that each equals the original.